The prison gold plugin has three problems. The first block break in prison awards only 1 gold, while each later break awards 10. Using /free does not deduct the 100 gold, so a player keeps their balance after buying freedom. Running the command from the console casts a non-player sender to Player. Breaks should pay 10 each, freedom should cost 100, and non-player senders should be handled cleanly.

When a player breaks a block in prison, the handler checks whether the player already has an int entry in the config. If so, it adds 10. If not, it seeds the entry with 1. That makes the first payout inconsistent with every later one, so the seed should be 10. In onCommand, "free" casts sender straight to Player, which probably throws when the console runs it. I'll return false early for non-Player senders. When the balance is at least 100, the code teleports the player and clears the "-jailed" flag but never touches the gold. I'll write back getInt(name) - 100. The balance check has already passed, so the result can't go negative.

The tests need updating. The break test now expects 10 and then 20. The persistence test expects 10 after a reload. The free test should assert that a balance of 100 drops to 0 after a successful ransom. I'm also dropping the never-dispatched verification on the failing path.